The build breaks because several hand-written Parcelable creators call SparklyFeature.CREATOR and similar fields on classes that now use @Parcelize. Kotlin source cannot reference that generated field, so these models fail to compile. Unparceling has to keep working with the same field order.

In SparklyRoute's creator, the route's feature list reads a count and then, for i in 1..count, calls SparklyFeature.CREATOR.createFromParcel. A count of 0 still yields an empty list. SparklyFeature probably moved to @Parcelize, so its CREATOR exists only in the class file and the reference no longer resolves. Move, City, Modal, ParkingLot, SparkError and others have the same problem with their own nested types. Rewriting each nested model's parcel code by hand is more churn than I want. Turning the outer classes into @Parcelize would change their parcel layouts, and the comments say those layouts are fixed by writeToParcel.

So I'm adding a small reified helper that reads the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. I'll use it only where the target is parcelized. Types that still declare CREATOR in source, like HumanContent and Token, stay as they are. A round-trip test should cover an empty list and a non-empty one and check that every field still comes back in order.